Disposing a deferred animation's cleanup handle still reads the animation data through the old mutable state type, while the rest of the code now uses a different state holder type. Disposal should read that state the same way everywhere and still remove the animation from its holder.

In case 2 of `CleanupAction`, disposal takes the `AppStateHolder` from `first`. It casts `DeferredAnimation.dataState` to `app.runtime.MutableState` and reads the `DeferredAnimationData`. When that data is non-null, it removes `data.animation` from `appStateHolder2.animations`. Elsewhere, such as the seeking path in `AnimationUtils2`, the same `deferred.dataState` is now cast to `d0.X`. If this file keeps its old cast, it probably no longer matches the object that is actually stored. That would fail when the handle is disposed, or fail to build once the old import is gone.

I could guard the read with an instanceof check or accept both types. That would leave two ways of reading one field, so I'd rather match the cast used at the other read sites. I am only swapping the `MutableState` import for `d0.X` and changing the one cast. The null check on `data` and the removal stay as they are, and `SnapshotStateList` and `ValueHolder` keep their `app.runtime` imports. The other cases in this class still need a look for similar casts.

A test should dispose a case-2 handle and pin down three things. With data set, the animation is removed from `animations`. With null data, `animations` is left untouched. Neither path throws a `ClassCastException`.